Three things go wrong around the swing screens today. When spoken tempo or CSFA announcements are switched on in settings, nothing is spoken after the app starts until something else happens to set up speech. On swing screens that show the club selector, tapping the menu button in the title bar opens the menu twice, or in the wrong way. After a swing detail overlay is closed, the title buttons and Back can still act on the closed overlay instead of the swing screen under it. All three should behave correctly straight away.

Speech first. BaseActivity's onCreate builds the title bar and the progress dialog, registers the finish receiver and binds SwingTalkService. It does not set up a text-to-speech instance, even when Cmd.USER_TTS_TEMPO or Cmd.USER_TTS_CSFA is stored as "true". So announcements depend on some later path to call initTTSInstance. I will call initTTSInstance right after makeProgressDialog when either preference is "true". I am calling equals on the result of SharedPreferencesUtil.get, so I still need to check that get never returns null for a key that has never been written.

The title bar: the title setup sets isTitleMenuMode to _menu, so the activity treats the left button as a menu button whenever the menu icon is shown. The swing screens with the club layout already open the menu themselves in SwingAnalysisFragment.onClickMenuButton, so that tap is handled twice. I will set the flag to _menu && !_club. The icon still follows _menu alone, so those screens keep their menu icon while the activity stops handling the tap. Checking the current fragment's type in the click handler would also work, but the title setup already knows whether the club layout is shown, so the flag is the simpler place.

Closing an overlay: the detail-removal path pops the back stack and then resets mContent to the fragment in R.id.main_fragment. setSwingAnalysisFragFromRemoveDetail only writes FRAGMENT_SWINGANALYSIS into Cmd.CURRENT_FRAGMENT, and never touches mContent. Its other callers probably leave mContent on the removed overlay. I will make it do the mContent reset and have the removal path call it, so every caller behaves the same. I still need to check whether anything reads Cmd.CURRENT_FRAGMENT expecting that write. Tests should cover three things: a speech instance exists after creation with either preference on; one tap on a club screen's menu button opens the menu once; and after an overlay is removed, mContent is the swing fragment and Back goes to it.